The home screen's device-status handling compares the camera's online status against bare numbers (33, 32, 2, 3, 4) in more than one place. Nothing says what each number means, so the connected, connecting, error and offline states are easy to mix up when the code is edited. The broadcast receiver that listens for language-change notices is also named as if it tracked Wi-Fi. Please make these status checks and the receiver say what they mean, with the screen behaving exactly as it does now. The same clean-up is happening in the other camera screens.

At present the home page reads `CameraManager.getInstance().getDeviceOnlineStatus()` and branches on literals. 33 calls `deviceOnline()`. 32 calls `deviceConnecting()`. 2, 3 or 4 call `deviceOffline()` and then open the error dialog. Any other value only marks the device offline. `goCameraShow` opens the camera screen only on 33 and otherwise opens the Wi-Fi help screen. The comments explain parts of this, but a reader still has to count numbers to tell which branch is which. A wrong literal in one of these two places would quietly send the user to the wrong screen.

My plan is to compare against the named constants in `CameraConstant`: `DEVICE_ONLINE`, `DEVICE_CONNECT`, `DEVICE_MATCH_ERROR`, `DEVICE_ONLINE_ERROR` and `DEVICE_NOT_CONNECT`. The other screens are moving the same way. `EVENT_ONLINE_OFFLINE_CHANGE` replaces the 12 passed to `removeEventObserverListenser`, and `VALSADEX_USB` replaces programme type 4. One shared set of names fits better than private constants in each activity, since the same status codes come from one manager. Before I rely on the names, I need to check in `CameraConstant` that each one has exactly the value it replaces: 33, 32, and the three codes 2, 3 and 4. If any differs, the branch order changes what the user sees. I leave the comments that quote 33 as they are, because they still say which value the check stands for.

The receiver field `mWifiChangeReceiver` is registered for the "LANGUAGE_CHANGE_NOTIFY" action, so `mLanguageChangeReceiver` describes it properly. The rename has to reach the declaration, the `registerReceiver` call and the `unregisterReceiver` call in the destroy path. If one is missed, the code either fails to compile or unregisters a different object. If that happens, LocalBroadcastManager keeps a reference to the destroyed activity, which the existing comment warns about. While I'm in `goSettingPermission`, I'll drop the temporary `uri` and pass `Uri.fromParts("package", getPackageName(), null)` straight to `setData`. The intent and request code 131 stay the same, and `onActivityResult` still depends on that code.

No behaviour is meant to change, so the main risk is a mismatch in constant values. The ordering of the if/else chain stays the same, so the branch for a given value stays the same too, as long as the values match. A status that none of the named codes covers must still fall through to the plain offline branch without the dialog.

Tests should fix the mapping from status to UI. 33 means online. 32 means connecting. Each of 2, 3 and 4 means offline plus the error dialog. An unlisted value means offline with no dialog. `goCameraShow` opens the camera screen only for the online status and the help screen for everything else. A check that the same receiver instance is registered on setup and unregistered on destroy would catch a partial rename. The settings intent should carry the package URI and request code 131.